In the panorama gallery, when an image fails to load, the loading spinner stays on screen indefinitely on top of the failed page. The spinner should disappear once loading finishes, whether the image loads or fails, so users are not left looking at an endless loading indicator.

Right now the adapter makes holder.progressBar visible before starting the LJImageLoader request, and only the success path, onResourceReady, hides it. The onException callback just returns false and does nothing with the view, and the comment above the visibility call even records that the spinner stays visible after a failure. So any failed load, such as a bad URL or a network error, leaves the spinner spinning forever.

The simplest fix is to set the progress bar to GONE inside onException as well, mirroring the success path, and to update the comment to match. I'll keep returning false so the loader's own error handling stays as it is. Recycled holders are probably fine, because each bind sets the spinner back to VISIBLE before a new load starts. A test should force a load failure and check that the progress bar ends up GONE. It should also check that a successful load still hides it.